The application managers, this signage one included, no longer compile against the current base manager and Android SDK. The signage manager should build again and behave as before. It should report its fixed package and ignore attempts to change it. It should pass launch params through as intent extras and report an empty version when none is known.

SignageApplication overrides getPackageName() and setPackageName() as functions. It calls params.getBundle() as an extension on the map and returns PackageInfo.versionName directly. The base manager now probably declares packageName as a Kotlin var, and the bundle helper is probably a member getBundle(params) rather than a Map extension. The newer SDK also marks versionName as nullable, so the String-returning getVersion fails to type-check. I will override packageName as a var whose getter returns PACKAGE and whose setter does nothing. That keeps the fixed target, rather than adding a backing field that callers could overwrite.

A null versionName falls back to "", matching what a NameNotFoundException already returns. The alternative of a !! assertion would crash on packages without a version. The same edits are needed in the sibling managers, and DroidSettingsApplication's appName also needs them. A test should check that setting packageName leaves it at PACKAGE, that a null versionName yields "", and that params still reach the intent as extras.